Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView and the like. With the current SDK's generic findViewById those casts are redundant. They add noise and trigger lint/IDE warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In Preferiti, the activity assigns Lista from findViewById(R.id.ListView1) with a (ListView) cast. It does this twice: once during initial setup and again in the later refresh path. The "no saved runs" fallback likewise fetches the testo TextView with a (TextView) cast in two places. Since findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. Removing them is purely cosmetic. Lista is a ListView field and testo is declared as TextView, so inference yields the same types and runtime behaviour is identical.

The same pattern exists across the project, so I'm sweeping the other activities and the grid adapter as well. That includes the view.findViewById calls in GridviewAdapter and the this.findViewById calls in Dettagli. Nearby trivia like new Float(0.3) becoming 0.3f and return ((null)) get the same treatment. No logic changes, so no new tests are needed. A clean build and a quick run through the favourites screen, including the empty state, is enough to confirm nothing shifted.